On the "my" tab, pulling to refresh while logged out, or when the user data call returns early, leaves the swipe-refresh spinner spinning forever because no fetch runs to stop it. The spinner should stop right away in those cases so the screen doesn't look stuck.

The refresh listener on swipe_layout_my calls getData() only when UserInfoUtil.isLoggingIn() is true. Otherwise it does nothing, and the SwipeRefreshLayoutT, which entered refreshing state on the pull, is never reset. getData() has a similar hole. When userViewModel.personal() returns true it returns before showLoadingDialog() and before registering the ApiInterface callback. So whatever normally clears the spinner, probably that callback, never runs. I want to confirm that in the onSuccess/onError bodies.

I'll clear isRefreshing at both early exits rather than unconditionally in the listener, because the normal path has to keep the spinner up until the request finishes. In the listener I can use requireView(), since the fragment's view exists while that callback fires. getData() may be called from other lifecycle points, possibly before the view exists or after it is gone, so there I'll use view?. to avoid a crash. A test should pin down that a logged-out pull, and the personal() == true path, both leave isRefreshing false.